The app user type selection screen for recipe filters still builds against an old list adapter package and uses unclear Realm query calls. It should use the same list adapter and item types as the other filter screens, and it should query with readable sorting and fetching. This keeps the filter screens consistent and compiling together.

SelectAppUserTypeFragment imports ListItemAdapter and ListItem from kit.data.android.app. The sibling screens for difficulties and durations, the filter dialog and the shopping list now all take these types from listkit.ui.list.base. When it loads items, this fragment calls query.G("name") and then query.q(). Those names are unclear, and the same spots in the other files now read sort and findAll. I will point the two imports at listkit.ui.list.base.adapter and listkit.ui.list.base.item. I will replace the query calls with sort("name") and findAll(). Sorting by name and the preselection logic do not change.

The class names here already match the new ones, so the field declarations probably need no edits. Still, I should check that the constructor the fragment calls matches ListItemAdapter(int, List) in the new package. A test should confirm that the items come out sorted by name and that types already in the filter start selected.